In lazy lists, each item is currently measured with the wrong cross-axis bound. A vertical list limits items by the parent's max height rather than its width, and horizontal lists do the opposite. Items should instead be bounded by the list's cross-axis size (width for vertical, height for horizontal) and left unbounded along the scroll axis, so they lay out at the correct size.

In the `LazyListItemMeasurer` constructor, `constraints` comes from `ConstraintsFactory.create`. When `z` is true (vertical), the first argument is `Constraints.maxHeight(j)` and the second is `Integer.MAX_VALUE`. When `z` is false, the first is `Integer.MAX_VALUE` and the second is `Constraints.maxWidth(j)`. The first slot is probably the width bound and the second the height bound, because the item's main axis should be unbounded. So the cross-axis bound is taken from the wrong dimension of `j`. A vertical list therefore caps item width by the viewport's height, and the comment says the same wrong thing. The fix is to keep the `z` branching and which slot gets `Integer.MAX_VALUE`, but read `maxWidth(j)` for vertical and `maxHeight(j)` for horizontal. I also correct the comment to match.

I leave the trailing `5` alone; I don't know what it encodes and it needs a look. Swapping the slots instead would break the unbounded main axis, so that is not an option. A test should use a non-square parent, for example 100 wide by 400 high. It should check that a vertical item sees a max width of 100 with unbounded height. It should also check the mirror case for a horizontal list.